The two confirmation dialogs that MainActivity shows, one explaining the notification permission request and one asking to exempt the app from battery optimisation, have names that say nothing about what they are, and so do their static helpers. Anyone reading MainActivity or its tests has to open each class to learn which prompt is which, and mixing them up is easy. Each dialog and its helpers should be named for what it does, and the tests should name them the same way. Behaviour stays as it is.

MainActivityTest looks up the prompt fragment with findFragmentByTag(""), checks it with instanceof against hy0 or pe, casts it to get its AlertDialog, and clicks the positive button. hy0 is the notification permission explainer, and confirming it should launch PermissionUi. pe is the battery optimisation request, and confirming it should start an activity for result with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Both dialogs build their tag from the same sk1.i1i1i1i1i1i1i1("", "") call, so the tag does not tell the dialogs apart. The instanceof check is what confirms the right prompt appeared. That is why I keep the type checks and rename the types instead of loosening the assertions.

I am renaming hy0 to NotificationPermissionDialog and pe to BatteryOptimizationDialog. In each, the static field c becomes Companion, and its nested i1i1i1i1i1i1i1 class becomes Companion too, with a show method. On the battery dialog, the API-23 check becomes isSupported. The class comments and bodies already describe which is which, so the new names follow them directly. Version control may pair the two files the opposite way, because their bodies are almost identical, so I need to check that each renamed class keeps its own body.

The test only needs its imports and its four references updated. Its assertions stay as they are: the notification confirm still starts PermissionUi, and the battery confirm still requests ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That pins the behaviour while the names move. Code outside the test that calls the old companion methods, probably MainActivity, also has to switch to the new names, and I still need to check every such caller before this builds.